The return-page analytics event records the wrong "function" value. It currently reports whatever function is active at the moment the event fires, not the function the background processing request was started for. The event should report the function that actually started the request, so analytics attribute it correctly.

When building the tracking payload in ReturnPageListener, the code fills the "function" key from ConfigHost.getCurrentFunction(context). The same method goes on to read the "main" SharedPreferences to work out how many seconds have passed since the processing request started. That makes the event about a request that began earlier. If the user switches features while the request is running, the "current" function no longer matches the elapsed time it sits next to, so the event is mislabeled. BackgroundPrefs already stores the function recorded when the network request started, and getNetStartFunction(context) reads it back. That value matches the start time, so I'll use it and drop the ConfigHost import.

One edge case needs a look: what getNetStartFunction returns if nothing was stored, for example after a fresh install or cleared data. Other uses of getCurrentFunction stay as they are. A test should start a request under one function, switch to another, fire the return-page event, and check that "function" holds the starting one.